When the WebView data directory is cleared, only the three kept databases are spared by exact file name. Their SQLite side files, such as journal or WAL files named with a dash suffix, get deleted. That can corrupt or lose data in the kept databases. Those companion files should survive too.

Right now deleteFilesByDirectory walks every file in the directory and deletes anything whose name is not exactly equal to one of the kept names: the string resource hmb_sqlite_db_name, "cgmh_m22.db" or "cgmh_drug_alert.db". SQLite keeps companion files next to a database, named with the database name, a dash, and a suffix like "-journal", "-wal" or "-shm". Those fail the exact comparison, so they are deleted. That can discard uncommitted or rollback state and leave the databases we meant to keep inconsistent.

I'll add a small helper that treats a file as kept if its name equals the database name or starts with that name followed by "-". I'll use it for all three names, so the condition stays one expression. I'm requiring the dash so that a name like "cgmh_m22.db.bak" or "cgmh_m22.dbx" still gets deleted. The comparison stays case-sensitive, and I'll update the comment to say so. One edge case: listFiles() can return null, which is a separate problem I'm not touching here. A test should check that "cgmh_m22.db-wal" and "cgmh_m22.db-journal" survive, and that unrelated files and near-miss names are deleted.